The order invoice binding class fails to compile against the androidx data-binding library and iText. It calls one-letter methods such as l(), s(), c(), j() and document.a(), and imports types from packages that do not resolve, including binding.BindingComponent, listeners.OnClickCallback, permissions.PermissionCompat and view.TextBindingAdapter. It also refers to an OrderFileNames package and a layoutRoot view that no longer match the project. The class should build against the real library APIs and project types while keeping its dirty-flag bookkeeping and click handling unchanged. The sibling binding classes need the same treatment so the module builds as a whole.

Right now OrderInvoiceBinding extends FilterBinding and keeps a Long dirtyFlags field that starts at -1. Its setters OR in their own bit under a lock, call notifyPropertyChanged and then call s(). The constructor wires two click callbacks, id 2 for the card and id 1 for the image, and ends by calling l(). The class overrides c(), j() and l() from ViewDataBinding, and writes the invoice PDF through a Document whose opening call is a(). None of these one-letter names exist on androidx ViewDataBinding or on iText's Document, so the class cannot compile against the libraries it actually links.

The fix is to put the real names in place. s() becomes requestRebind(), l() becomes invalidateAll(), c() becomes executeBindings(), j() becomes hasPendingBindings(), and document.a() becomes document.open(). The binding component type becomes androidx.databinding.DataBindingComponent. I make it nullable in both constructors because ViewDataBinding.mapBindings and the generated inflate paths pass null in normal use. The click plumbing moves to the generated com.twobegypt.android.generated.callback.OnClickListener. That means implementing its Listener interface and renaming onClick to _internalCallbackOnClick with the same value and view parameters. The doc comments that mention l() and s() are updated too, so they describe the methods that really run.

For the helper types I could write thin project-local classes under the old package names so the existing imports resolve. I would rather not, because that keeps a parallel, unclear API alive for no benefit. Import aliases let me point at the real classes and leave the call sites alone. PdfCell points at iText's PdfPCell, PermissionCompat at ContextCompat, and TextBindingAdapter at TextViewBindingAdapter. PdfNewLine and PdfSpacer both alias Chunk. Before I rely on that, I still need to check each of their uses in the PDF-writing branch to confirm it maps onto something Chunk actually offers. OrderFileNames moves to app.format. The layoutRoot view becomes container, both where its tag is cleared in the constructor and where its height is set in executeBindings. I probably need to confirm that FilterBinding exposes that field under the new name.

Behaviour must stay identical. invalidateAll still sets only 0x10, and executeBindings still reads and clears the flags under the same lock. The 0x12 and 0x18 masks and the 0x10-only block that attaches the click listeners and sets the container height do not change. In the click handler, id 1 still closes the cart view model and id 2 still writes the PDF. The filterModel!! assertion inside the try stays as it is. I am renaming here, not reworking control flow.

The same migration has to reach the sibling bindings, or the module still will not build. ProductDialogBinding, OrderInvoicesBinding and OrderDetailBinding all need the DataBindingComponent type and the real ViewDataBinding method names, and ProductDialogBinding and OrderDetailBinding also need the generated OnClickListener. That includes mapBindings, safeUnbox, TextViewBindingAdapter.setText and R.id in place of R.ViewIds. It also covers whatever the other bindings use, such as BindingAdapters.setOrderState and the mItems and viewState field renames. The base classes FilterBinding, ShimmerListBinding and the others must accept a nullable component and declare the abstract members under these names.

Compilation is the main check. Beyond that, a test should construct the binding and assert that hasPendingBindings is true until executeBindings runs and false right after. Calling setSelected, setFilterModel, setCartViewModel or setFilterTitle should make it true again. A click on the image and on the card should land in _internalCallbackOnClick with ids 1 and 2 respectively. After the first bind, the container's height should match UiUtils.screenHeight.